The swiper test swipes a card as soon as the fake VP3300 has received a start-transaction command. Answers the fake is still delivering to the app on background threads may not have arrived yet, so the swipe can land before the app is ready. The second swipe does not wait at all. The test should swipe only once the app has restarted a transaction and taken in every pending answer, so that it is deterministic rather than flaky.

Today the test waits on `reader.commands.contains("0201")` before the first swipe and has no wait before the second. In the fake, `send` spawns a thread that sets the value on `notify` and calls `app.onCharacteristicChanged`. Seeing the start-transaction command in `commands` therefore says nothing about whether those notifications have been handled. There is also no way to tell that the app has re-armed for the second card. I want a readiness check that counts how many times `Vp3300Reader.CMD_START_TRANSACTION` appears in `commands` and also confirms that no sends are still in flight.

I'll keep an `AtomicInteger` of pending notifications. It goes up before the thread starts, so there is no window where a queued send reads as zero, and down after the callback returns. `armed(transactions)` reads `commands` under its own lock and requires at least `transactions` starts with zero pending. Joining the threads would tie up the caller, so a polled predicate fits the existing `await` better. The test then calls `armed(1)` before the first swipe and `armed(2)` before the second, which pins down that each swipe follows a fresh transaction start with nothing left undelivered.